The card history request and its parsed result are built by gluing strings into XML. A note containing characters such as &, < or > breaks the outgoing request, and server values containing them break the returned result XML. Both should escape text so the markup stays well-formed.

CardHistoryService builds the outgoing mt3 message by concatenating tags. When noteStr is non-empty, it goes into the t4 element exactly as typed. On the response side, the parser reads each text node with parser.getText() and wraps the value in new tags such as TrxDate, appending it to tempResult. In both places, a raw ampersand or angle bracket in the text ends up as markup, so the XML stops being well-formed. That hurts the server on the way out and whatever parses tempResult on the way back.

The fix is to escape the text where it is inserted. Android's TextUtils.htmlEncode handles &, <, >, quotes and apostrophes, so I'll use it rather than hand-rolled replacements. Switching to an XML serializer would be a larger rewrite of this string-building style. Empty text elements still yield an empty tag, because tagVaule only changes when the event type is 4. Tests should cover a note and a response field containing & and <, and check that the output parses and round-trips.